When deserializing SlopeFunctionArguments, any failure while restoring its native reference or proxies is silently swallowed. The object comes back half-initialized with no signal to the caller. Deserialization failures should surface to the caller as errors instead of passing unnoticed.

Right now readExternal loads a NativeObjRef through PersistHelper using a fixed id, and does not read it from the stream. It then rebuilds the eight proxies over that one reference inside a try block whose catch(Exception) does nothing. If the load or any proxy constructor throws, the fields assigned before the failure hold new proxies and the rest keep their old values. The caller gets back an inconsistent object and has no idea. The comment even documents this partial state as expected.

The method already declares IOException and ClassNotFoundException, so wrapping the caught exception in an IOException fits the existing signature. Callers of readExternal already handle that type, and the cause is kept. I'd rather not try to roll back the partially assigned fields. An object whose deserialization failed shouldn't be used anyway, and other Externalizable classes throughout the codebase are getting the same one-line treatment, so this keeps them consistent. The comment needs updating to match. A test should make PersistHelper.load or a proxy constructor fail and assert that readExternal throws an IOException whose cause is the original exception.